On the toothbrush list screen, the Bluetooth-off state is the wrong way round. With Bluetooth off, the list shows instead of the "Bluetooth is off" layout, and with it on, that layout covers the list. Users need the screen to match the real Bluetooth state.

Today `ToothbrushListViewState.isEnabled()` returns `!showBluetoothOffLayout()`, so it means "the list is usable". The list fragment, though, reads `isEnabled` as "show the Bluetooth-off layout". That is probably why the screen is inverted. I could rename the accessor or change the fragment to negate it. But the fragment's reading is the one the UI depends on, so the smallest fix is to make `isEnabled()` return `showBluetoothOffLayout()` directly. I'll add a doc comment on it, since the name now reads oddly. Other callers of `isEnabled()` may still assume the old meaning, so that needs a look before I flip it.

The existing test asserts the old meaning and has to change. With the flag passed to `create` set to false (probably Bluetooth off), `isEnabled()` should now be true, and with it set to true, false. I'll rename the test to say that the Bluetooth-off layout replaces the list. I'll add a comment explaining how the fragment reads the flag. The assertions on the active connection's `isReady()` and `isUpdateAvailable()` stay as they are.